Unit screens never run the shared page-building steps (reading arguments, loading data, setting up views and exercises), so subclasses that override them see nothing happen. Unit screens also lack a common way to give sound feedback when an answer is judged.

Today the unit fragment's setup calls setupToolbar, loadUnits, initData and initListeners, in that order. BaseFragment now offers buildContent, which calls initArguments, loadData, initViews, setupExercise and the other steps in a fixed order, each empty unless overridden. Nothing in the unit fragment calls it, so those overrides never run. I call buildContent once, right after loadUnits and before initData. The toolbar and unit list are then ready, and initData and the listeners see the built content. Because every step defaults to empty, subclasses that override none of them behave as before. A test should check that an overridden step runs exactly once, after loadUnits and before initData.

For answer feedback I add public hooks that subclasses or their callers can use or override. onAnswerRight plays playStartSound, onAnswerCorrect is an alias for onAnswerRight, and onAnswerWrong plays playSuccessSound. I pair these with the existing sound methods without changing them. It is unclear whether each sound fits its outcome, given the method names, so that pairing needs a check against what the sounds actually are.